The list and movie-detail model classes, including AdBlockListModel, need a Huawei HMS adapter class (a_2) just to compute hashCode. Plain data models should not depend on a vendor SDK for arithmetic. They should hash the same fields and produce the same values without it.

AdBlockListModel.hashCode starts from Integer.hashCode(viewType) * 31. It folds url and then linkUrl through a_2.i with a multiplier of 31, and adds linkTarget's hash, or 0 when linkTarget is null. I read a_2.i(s, acc, 31) as (acc + s.hashCode()) * 31, and a_2.g as the same step for an int. The name a_2 says nothing about what it does, and it ties the model to com.huawei.hms.adapter. I will write the fold out in plain Java here and in the sibling models: HeaderListModel, the movie-detail models, MovieModel, ShowTimeListModel, NextTicketListModel and the rest. Then the import can go away. Writing it out inline keeps the exact order and multipliers, so the values do not change. Objects.hash would not give the same numbers.

One thing still needs a look: whether a_2.i handled a null string differently. The inline form calls url.hashCode() and linkUrl.hashCode() directly, so a null field would throw. A test should check that hashCode gives the same value as the old fold for fixed field values, including a null linkTarget. It should also check that equal instances hash alike.